Updating the area filter list sometimes rebinds the wrong rows or leaves the list out of sync. This happens when the list is scrolled, and also when the new list is shorter than the old one while still longer than the visible rows. Visible items should show their correct data. Shrinking lists should drop rows instead of reporting a negative insertion.

In the branch where `areaList.size` exceeds `recyclerView.childCount`, the adapter rebinds every visible child by calling `updateItem` with the child's index from `forEachIndexed`. A child index is only its position in the layout. Once the list is scrolled, the first visible child isn't item 0, so rows get bound with data from the wrong positions. I'll ask `recyclerView.getChildAdapterPosition(view)` for each child instead. That gives the real item position no matter how far the list is scrolled.

This branch also always calls `notifyItemRangeInserted(originList.size, areaList.size - originList.size)`. Its condition only compares against the child count, not the old size. So when the list shrinks but still has more items than there are visible rows, the count comes out negative. I'll check `areaList.size >= originList.size` and otherwise call `notifyItemRangeRemoved(areaList.size, originList.size - areaList.size)`.

`getChildAdapterPosition` can return NO_POSITION for a child that is animating out, and `updateItem` probably needs a look for how it handles that. Tests should cover rebinding after scrolling and shrinking from, say, 20 to 12 items with fewer visible rows.